The feedback-criteria list no longer builds against the reworked rating card component, which now exposes its title, content, rating and current value through explicit accessor methods. The list should keep behaving exactly as before: showing each criterion's text and score and reporting rating changes.

Today the delegate binds each card by assigning `title`, `content` and `rating` as properties, and reads `valueRating` as a property inside the value-change callback. The card probably no longer offers these as properties that Kotlin can treat as fields, so those assignments and that read stop resolving. The fix is to call the setters and `getValueRating()` directly. I keep the semantics unchanged: a null `criteriaScore` still shows as 0f, the listener is still rebound on every bind so a recycled card reports the current item's id, and `toInt()` still truncates, so 3.5 becomes 3.

The same API shift affects other code. The service-feedback fragment needs `getRating()` on `classicRating` and `emojisRating`. The presenter needs `schedulers` as an override property in place of `getSchedulers()`, `hasError` renamed to `error` in the criteria model, and the stored score converted with `toFloat()`. A test should bind a recycled card to a new item and check that it shows that item's text and rating, and that a value change reports that item's id with the truncated integer.